The rewarded-promo code uses an unclear reactive type, w_2, with cryptic operators (F, y, D) instead of the standard RxJava Single and its named operators. This makes PromoEnabledChecker and its neighbours hard to read and maintain. They should use plain RxJava types and operator names, with behaviour left unchanged.

PromoEnabledChecker currently takes the event params stream from configHelper.getEventParamsFor(input). It calls F() to take the first item as a single-value result, maps it with y to whether toPromoName() is non-null, and uses D to fall back to false on error. The KDoc says an empty list gives false, and the error fallback is probably what delivers that. I will express the same chain as firstOrError, map, then onErrorReturn { false }. I will not use first(false), because that would only cover emptiness and not other errors.

The Handler type parameter and the return type become Single<Boolean>. The sibling interfaces, RewardedPromoResultHandler and RewardedPromoWrapper, and the ads use cases have to move to Single at the same time, or the signatures won't line up. Any callers of handle that rely on the old type still need a look. A test should pin down three cases: a CustomPromo last gives true, an empty stream gives false, and an upstream error gives false.